Every Robolectric UI test class in the reader module repeats the same setup and teardown: start the content server before each test and stop it afterward. The tests also wait for asynchronous UI state through a popup-specific helper, even when the test has nothing to do with popups. Server lifecycle and waiting should be provided once as shared test infrastructure, so test classes stop copying boilerplate, cannot forget teardown, and all wait the same way. The tests should keep checking exactly what they check today.

Right now each test class, including this popup page test, has a @Before method that calls AppRun.startServer() and an @After method that calls ContentServer.stop(). Conditions are polled with PopupRun.waitFor, using PopupRun.WAIT as the timeout. The same pair of methods appears in ImageCarouselViewTest, TutorialViewTest, FontAdjusterViewTest, MovableFloatingActionButtonTest and probably other classes. Several of them import ContentServer only so they can stop it. A JUnit rule that AppRun returns fits better than a shared base class. A rule composes with RobolectricTestRunner, and its finally-style teardown runs even when a test fails partway. So each class gets a single field, @Rule public final TestRule mServer = AppRun.server().

For waiting, I route every call site through AppRun.waitWithClock and keep PopupRun.WAIT as the timeout. The name suggests it advances Robolectric's clock or looper while it polls, and I still need to check its body to confirm that. It gives the tests a general helper instead of one that lives in the popup package.

This class still calls ContentServer.stop() in the middle of tests to simulate going offline, so it keeps that import, while the other classes drop it. The rule's teardown then stops a server that is already stopped. I need to check that stop() is safe to call twice, or that the rule tolerates it. The existing assertions stay as they are: the popup returns to the viewpager after back, the error card's retry button shows, and the carousel, tutorial and font tests check the same things. That lets the tests themselves show the refactor changed no behaviour.